In the horizontal indicator select panel, the click listeners for the primary and secondary indicator chips call their lambda parameter `v1`. That name is confusingly close to the enclosing `v`. The parameter should have a clear, descriptive name so readers can see which view is passed to the toggle, with no change in behaviour.

When the panel builds its primary and secondary rows, each loop creates a TextView `v` for a key from IndicatorManager and sets a click listener on it. The lambda's parameter is named `v1` and is passed to togglePrimary or toggleSecondary. At a glance, `v` and `v1` look like two different views, or like a typo for each other. In practice the parameter is the clicked view, which here is the same `v`. Renaming it `clicked` says what it is and removes the near-collision.

I keep passing the lambda parameter rather than capturing `v`, so the toggle methods still get exactly the argument they get today. Both loops need the same rename so they stay parallel. This is naming only: listener wiring, view lists and layout insertion do not change, so no new test is needed. Existing toggle behaviour for both rows should still hold.